The creator center test that taps the second post and checks that the circle detail screen opens reads the started intent straight from Robolectric's shadow. Other tests probably use a shared helper for this. This one should use that helper too, so navigation checks behave the same way across tests and the test is less fragile when the intent is read.

Right now the test waits for the adapter to hold two rows, checks their tags, taps the second row, and then calls shadowOf(center).nextStartedActivity. It then dereferences intent.component with !! and parses the "postInfo" extra. If the tap's navigation is not recorded yet when the shadow is read, the intent is null, and the failure is a bare NullPointerException instead of a clear assertion. The com.talrarix package already has test utilities such as tap and waitUntil, and it also has a next helper that takes the activity. I'll switch to next(center) so this test gets the intent the same way the shared code does. I still need to check whether next waits or asserts non-null. If it does, it probably covers the timing case.

The change is small. I import com.talrarix.next and drop the now-unused org.robolectric.Shadows.shadowOf import. ShadowToast is still imported, so I leave it alone. The assertions stay the same. The test still checks that the started component is CircleDetailActivity and that the parsed PostInfo postId matches second.postId. That confirms the tapped row, not the first one, drives the navigation.